The local holding the vector fiscal DAO is named `cabeceraDao` in both the ONAT portal import and the vector fiscal activity. That reads as if it only handled headers, yet it also saves the rows. It should get a name that matches what it covers, so the saving code is easier to follow.

Today, in `PortalOnatActivity`, the import path takes `db.vectorFiscalDao()` into a local called `cabeceraDao`. It calls `guardarCabecera` with a `VectorFiscalGuardado`, which returns `vectorFiscalId`. Then it calls `guardarFilas` with `VectorFiscalFila` rows tied to that id. The name suggests a DAO for headers only, but the same object stores the rows too. `VectorFiscalActivity` does the same thing in two places, once for the imported copy and once for the self-generated form.

I'm renaming the local to `vectorDao` in all three spots. The behaviour stays the same: same calls, same arguments, same order. I'm keeping this a local rename and not changing the DAO's own name or method names (`guardarCabecera`, `guardarFilas`). That would reach into other code with no clear gain. No new test is needed. What matters is that it compiles and that header and rows still get saved with the same `vectorFiscalId`, which existing tests of saving probably cover already.